The device-send byte upload reads the destination from `item.path`, but the dsnd parameters now carry the remote destination as `serverPath`. The other dsnd and usnd senders use that field. This upload should land at the same server location they use.

`DsndBytesUploadTask.execute2` calls `FileSyncManager.putData` with the "dsnd" tag, FAIL_CONFLICT mode, the whole `data` array and `data.length`. The destination it passes is `item.path`. Elsewhere the parameter objects now name the remote location `serverPath`: the file upload task and the usnd bytes task pass `item.serverPath`, and the new sender's LAN path passes `params.serverPath`. So this task reads a field that no longer holds the server destination, or that may not exist at all. The fix is to pass `item.serverPath` and update the class comment to match. Nothing else in the call changes, and a null `data` still throws as before.

I'm not adding a fallback to `path`. A local path and a server path mean different things, and guessing between them would hide mistakes. I should still check `DsndParameters` and any other readers of `path` in the project. A test should pin down that putData receives the "dsnd" tag, `serverPath`, and the full array length.